Choosing a dark theme option on the first-run setup screen should reliably save the matching night mode to the app settings. Today it goes through a separate settings helper. It should instead save the way UI scale does, keeping the rest of the theme settings intact.

When an option is picked, UiSetupViewModel first updates `_uiState` with the new `nightMode`. It then launches a coroutine that calls `updateNightMode` from app.settings, passing a mapped value: OFF becomes NIGHT_MODE_DAY, ON becomes NIGHT_MODE_NIGHT, and anything else becomes NIGHT_MODE_AUTO. The scale path is moving to edit `AppServices` directly rather than `AppServices.settings`, so relying on a separate helper for night mode leaves two routes into the same store. I'd rather write it in place. I keep the same `when` mapping in a local, then call `AppServices.update` and rebuild the settings. I copy `current.theme` through its builder and change only `setNightMode`, so other theme fields are carried over rather than reset. The `updateNightMode` import goes away. I still need to check that `AppServices` is imported here and that its `update` takes a transform over the current settings.

A test should check three things. OFF, ON and any other option store DAY, NIGHT and AUTO respectively. The other theme fields come through untouched. The UI state reflects the choice straight away, before the coroutine's write finishes.